The code that talks to cocos2d uses single-letter names such as `org.cocos2d.e.c`, `c.e()`, `k.a()` and `.a(...)`. Readers cannot tell what each call does. The director and sprite-frame-cache access in the launch diagnostic, the activity test and the activity should read by intent, with no change in behaviour.

Today the launch diagnostic prints the director's width and height, the class of the running scene, and the sprite-frame cache's `loaded` set. It reaches these through `c.e()` and `k.a()` from the package `org.cocos2d.e`. The activity calls overloaded `a(...)`, `b(...)`, `i()`, `k()` and `l()` on the same object. Those names give no hint of their meaning, so checking what the setup or teardown does means guessing. I am moving every caller onto descriptive names: `CCDirector.sharedDirector()` and `CCSpriteFrameCache.sharedSpriteFrameCache()` in `org.cocos2d.nodes`, plus `attachInView`, `setScreenSize`, `setLandscape`, `setDisplayFPS`, `setAnimationInterval`, `addSpriteFrames`, `runWithScene`, `end`, `pause` and `resume`.

Adding wrapper aliases over the old names would leave two vocabularies in place, so I rename outright and update all references together. The library classes themselves also have to be renamed, and I still need to check that nothing else imports `org.cocos2d.e`. The fields `width`, `height`, `runningScene`, `view`, `paused` and `loaded` keep their names. The existing activity test asserts 800x480, a `GameScene`, the loaded "freecom.plist", the paused flag across pause and resume, and nulled `view` and `runningScene` after destroy. It should pass unchanged apart from the renamed calls, which pins down that behaviour is preserved.